On the government-services page, tapping a category again while its subcategory panel is already open stacks a second copy of the panel. The open panel's list can also change under it when a later response arrives. One panel should open per tap, and its contents should stay fixed.

Right now, when the response arrives with a non-empty bmleibieList, the handler always builds a new BMFragment and passes it the same bmleibieList object the activity holds. A second tap, or a repeated response, therefore creates another fragment on top of the first. Because the fragment shares the activity's list, anything the activity later does to that field probably also changes what the visible fragment shows. I will check how the field is refilled to confirm this.

I will add a check to the existing condition so that nothing happens if getSupportFragmentManager().findFragmentByTag("bmFragment") already returns a fragment. I still need to confirm that the transaction adding BMFragment really uses that tag, because otherwise the guard never fires. I will also pass the fragment its own ArrayList<ZjBean> copy rather than the shared reference. A test should check that two taps give one fragment, and that changing bmleibieList after it opens leaves its list unchanged.